WorkoutActivity does not build against the project's current layout. It imports BaseActivity from a package that no longer holds it, and it points at the two workout navigation graphs through resource references that do not match where those graphs now live. Starting either a user workout or a custom workout must work again.

WorkoutActivity extends BaseActivity, imported from the activity package. In onCreate it picks a navigation graph from whichever launch argument is present. If userWorkoutArgs is non-null it uses the user workout graph with a "userWorkoutArgs" bundle. Otherwise, if evroTixArgs is non-null, it uses the custom workout graph with an "evroTixArgs" bundle. The base class now resolves from app.mvvm, so I am repointing the import. The graphs resolve as R.xml.nav_graph_workout_user and R.xml.nav_graph_workout_custom, so I am switching both setGraph calls to those ids.

The nearby sources are moving the same way. WorkoutStep now uses R.string labels, and UserWorkoutImpl now uses kotlin.Lazy, SetsKt and the core_android WorkoutParameter and WorkoutEquipment types. So I am fixing references only and leaving the argument names and the branch order as they are. I still need to check the WorkoutActivityArgs import, which I am not touching, and that both graph files exist in the xml resources. A test should launch the activity with each kind of argument and confirm that the matching start destination receives its bundle.